The one-way fee quote entity maps its JSON fields through an unclear annotation from the `o` package, with an attribute oddly named `getCalendarDateSelectedColor`. That makes it hard to read and ties the class to that annotation. Other response entities in the ticket library are moving to Gson's standard field-name annotation. This class should do the same, so that the fee quote response (data, totalPrice, hasFee, flight, and each flight's amounts, fees, dkv values, flighId and baggages) parses with a plain Gson instance. The JSON keys and field types must stay exactly as they are.

Every field in `FeeQuocteOneWayEntity` and its nested classes `Objectdata`, `FeeItemOneWay` and `baggagesEntity` carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o`. The attribute name says nothing about JSON. Whether Gson reads that annotation at all depends on how it is defined, and that still needs a look. Each key string does match its field name, so default field naming would probably give the same mapping. Still, the class should not depend on an annotation nobody can explain. `PriceFlights`, `VJDepartureFlight` and `FeeAddOnResult.DataFeeAddOn` are being added with Gson's `@SerializedName(value = ...)`, and this entity should match them.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and change each field's annotation to `@SerializedName(value = "...")` with the exact same key string. I keep the keys explicit instead of dropping the annotations and relying on field names. That guards against a later field rename silently breaking parsing, and it matches the other entities. I am not touching field types or the class layout, and I am leaving the existing doc comments alone.

Some keys and types need care because they look like mistakes. `flighId` is spelled without the "t", and it has to stay that way or the value stops binding. `totalPrice` and every amount and fee field are Strings, while `baggagesEntity.weight` is an int next to a String `amount`. `hasFee` stays a primitive boolean, so it reads false when the key is missing. The nested classes are non-static inner classes, as the class comment notes. Gson can fill those in on deserialization, but making them static would be a separate change for callers who construct them. I am not doing that here.

Beyond this file, other entities are moving to the same annotation in the same sweep. Once that is done, I should check whether anything still references `o.RemoteModelSource`. If nothing does, it may be removable, but that is a follow-up, not part of this edit. Callers that read `data.flight` or sum the fee strings do not need to change, because the field names and types stay the same.

A test should deserialize a representative one-way fee quote JSON with a default Gson and check several things:
- `data.totalPrice` and `data.hasFee` are populated.
- `flight` becomes a list of `FeeItemOneWay`, with every amount, fee and dkv string in place.
- `flighId` is read from the misspelled key.
- `baggages` yields entries with a String `amount` and an int `weight`.

A second case should leave out `hasFee` and confirm it comes back false.